The risk error dialog mapper still sends its "empty title" and "empty message" diagnostics through the old `logging.Logger` facade. The rest of the risk code and nearby features are moving to the monitoring package's logger, so these warnings should go through that path too. That keeps reporting of missing-copy cases in one place and lets the old logging dependency be dropped.

Today `DialogViewModelMapper` checks the dialog model's title with `StringChecks.isBlank`. When it is null or blank, it calls `Logger.log` with a `MonitoringKeys.of(RiskErrorHandlerDialogLog.RISK_ERROR_HANDLER_DIALOG)` key and a message built by `Helpers.concat` with the errorId. It then falls back to `risk_error_modal_default_title`. The message branch does the same and falls back to `risk_error_modal_default_message`. I only want to change where the logs go. I keep the key, the text, the null throwable and fields, the empty args array and the trailing 6, and I leave the fallback behaviour alone. The other `logging.Logger` call sites are moving to `monitoring.AnalyticsEventLogger` with the same argument shape, so I use `AnalyticsEventLogger.log` here as well. That matches what the old call did, rather than picking a different severity.

I replace the `logging.Logger` import with `monitoring.AnalyticsEventLogger` and add `monitoring.Monitor` to match the sibling files, even though this class probably does not use `Monitor`. `logging.MonitoringKeys` stays, and I still need to check that it resolves alongside the new imports. A test should pin down that a blank or null title and a blank message each produce exactly one log under the risk error handler dialog key naming the errorId, and that the default strings still appear.